Pressing escape twice quickly, within one frame, can start the leave-screen transition twice on some screens (runner, event list). That can mean a double exit and coins saved twice. Each screen should leave once per quick double press, and tests need a way to reproduce the double press.

The key listeners in RunnerScreen2 and EventScreen only check the guard flag (canGoBack, canExit) on the back-key branch. So a second escape press reaching the game before the next frame passes the check again and starts a second exit, and on the runner that can probably mean a second runner_save_money. The fix is to apply the guard to both keys. Those screens already clear the flag before the transition, so checking it for escape too is enough, and I don't need any debounce by time. The menu, shop, mode-select and tutorial screens still need a look, to see that they behave the same way.

To pin this down, tests need a helper that sends two down/up escape pairs to the Android view before one frame is drawn, and then draws frames. Getting the view through AndroidGraphics and calling dispatchKeyEvent is the way to do it. Tests should then assert that the expected previous screen is reached and that exactly one coin save is sent.